The receipts list (J29) has nothing to show. The backend interface offers no way to fetch a rider's completed rides, whether all of them or only those paid from a business profile, or the receipts of pass purchases. So the ride, business and pass tabs stay empty and riders cannot find their past receipts.

Today the backend interface can fetch the parking assessment of a ride and a single receipt's detail layout by id. It has no call that lists receipts, so the receipts tabs have no source for their rows. I am adding two suspend functions next to getReceiptDetail, both returning Result2 like their neighbours. The first returns a page of ride history from an offset and takes an optional payment profile type, so one call serves both the plain ride tab (null) and the business tab ("business"). The second returns the pass purchase receipts as a plain list, since that endpoint does not page. I leave the limit out of the interface; the Retrofit backend can pass null for it.

The Retrofit implementation and the HTTP endpoints for v1/rides/history and the ride-plan receipts go in alongside. A view model then maps the results into Ride and SolvaRen rows. Any other implementers of this interface, such as fakes, probably also need these methods. A test should end a ride and buy a pass. It should then check that the ride tab lists the ride, the business tab is empty, and the pass tab lists the pass.